When the quick shot fling-down animation runs on a scrolled quick-settings list, some visible items do not animate and stay where they are. The loop should cover every item currently on screen, whatever its position in the list, so the whole visible set animates together.

The loop in QuickShotAnimator runs i over the child count and calls findViewHolderForAdapterPosition(i). That only lines up when the first visible item is adapter position 0. Once the list is scrolled, the attached children hold higher adapter positions. Low positions that are no longer attached give null and are skipped, and the visible items above childCount - 1 are never reached. So they stay at rest while the rest slide. I want to walk the attached children by index instead, with getChildViewHolder(getChildAt(i)). Then the loop bound and the lookup describe the same set. The per-item delay still scales with i, so the stagger now follows on-screen order, which is probably what was wanted.

I keep the Optional wrapper. getChildViewHolder on an attached child probably never returns null, but the wrapper costs nothing. The same mismatch between index and adapter position may exist in other animators. I haven't confirmed that, so they still need a look. A test should scroll the list so the first visible adapter position is above 0, trigger the fling, and assert that every attached child gets the offset and its animation.